RegExp.Replace misbehaves in three ways. With IgnoreCase on, a pattern like "\S+" is lowercased as a whole, so the escape quietly turns into "\s" and matches whitespace instead of non-whitespace. Replace also mishandles non-string arguments: Replace(12045, "X") with pattern "4" does not give "120X5". And a bad pattern such as "(" fails silently instead of raising a script error that On Error Resume Next can catch through Err.Number. Replace should honour escape letters under IgnoreCase, accept numbers like other string functions do, and report failures as errors.

Right now load_script calls patStr.toLowerCase() on the whole pattern when ignorecase is set. That lowercases the letter after each backslash too, and in regex syntax that letter's case carries meaning: \S, \W, \D and \B all flip to their opposites. I'll lowercase character by character instead, and copy a backslash and the character after it unchanged. A backslash as the very last character has no partner, so it falls through to the normal path, where lowercasing leaves it as it is. Anything outside an escape is lowercased as before.

In replace(halctype, halctype) the code reads replaceStr.s and patternstr.s directly. A numeric argument probably leaves .s unset, so the match runs against nothing useful. I'll convert both through pubopt.toString, which I expect is the same coercion other builtins use, and do it inside the try so a conversion failure is handled too. The bigger issue is that the catch around this.test only prints the stack trace. A pattern like "(" then continues as if test had returned true, and no error reaches the script. I'll rethrow it, passing a halcexcep through as is and wrapping anything else in a new halcexcep, and declare the throw on the method. The later catch inside the substitution loop also only prints. There I'll set resString to null, which probably ends up in the returned .s. The array entry point replace(halctype[]) can then check for null and throw, so a failure partway through the substitution doesn't hand back a half-built string.

The test should cover all three behaviours in one script. "\S+" with IgnoreCase and Global on "ab cd" must give "X X". Pattern "4" against the number 12045 must give "120X5". Pattern "(" under On Error Resume Next must leave the error number the test expects, 5017, in Err.Number.